When a user saves a photo to local storage from the large-photo gallery and then swipes to another photo before the save finishes, the completion step acts on the wrong photo. It should always act on the photo the user chose to save.

doSaveToLocalClick reads mPhotoMd5s.get(mSelectedIndex) into photoId and starts the save. Some time later a completion block runs, guarded by !isDestory. It calls hideProgressDialog, then reads mPhotoMd5s.get(mSelectedIndex) a second time to get photoMd5, which it passes on to the DataManageModel work that follows. If the user changes the selected page in between, mSelectedIndex has moved, and the follow-up step runs against a different md5 than the one that was saved. If the list itself changes, the index could even point at the wrong entry or go out of range.

The fix is to capture the md5 once, when the click happens. I make photoId final so the completion block can use it, and set photoMd5 from photoId. Capturing the index instead would still go wrong if mPhotoMd5s changes, so holding the md5 value itself is the more robust choice. A test should start a save, change mSelectedIndex before the completion runs, and check that the post-save step still gets the original md5.